Rendering some home screen sections crashes when the stored click and action handlers are passed on to the section header and playlist renderers. The handlers are held as plain function objects, but the renderers expect their own callback types, and a direct cast fails at runtime. Both section kinds, and the sibling renderers that pass handlers the same way, should render and forward every handler without failing, so the home and search screens stay usable.

In ScreenContentLambda, the header case and the playlist case read the stored fields (tertiaryAction, secondaryAction, primaryAction, and extra) and cast them straight to ja.a_2, ja.o_2 and ja.n_2 before calling HomeSectionsKt.RenderSectionHeader and RenderPlaylistSection. The code itself shows why that is fragile: extra is first cast to Function2 and then cast again to ja.n_2. So the value is probably a plain Kotlin function that does not implement the callback interface, and the second cast fails. The other fields are probably stored the same way. The sensible fix is to wrap each value in its target type through a static `of` adapter on that type, not to cast it. I could instead rewrite the callees to take Function types, but HomeSectionsKt has many entry points and callers. Adapting at the call site keeps their signatures intact.

The adapters have to pass through a value that already implements the interface, and I want to check how null is treated, since optional handlers may be absent. The model, modifier, and session arguments keep their casts. The same mismatch shows up in ScreenContentRenderer, SectionContentLambda, GameContentLambda and HomeSectionContent, so those call sites change too, and each callback type needs its `of` factory. A test should invoke cases 2 and 3 with plain function objects, check that nothing throws, and check that each callback reaches the underlying function with its arguments unchanged.